Saved UPS schedules get lost in the schedule calendar. If I open a day that already has a shutdown and a start-up saved and press OK without touching anything, both saved entries are wiped. Opening the calendar also empties the start-up schedule when only the shutdown time has passed, though the start-up is still ahead. A scheduled start-up the user never cancelled is silently dropped, so the UPS does not come back when expected. Untouched entries should survive OK, and cleaning should drop only entries whose own time has passed.

I see two separate causes. In Schedule2, OK writes a line only for rows whose columflag is true. That flag is set only by itemStateChanged. The preselection happens before the listeners are attached, so a row loaded from file stays unflagged and writes an empty string. The second cause is in Schedule1.cleanschedule. It sets the instance field deleteBO to true once a five-token line is in the past and never clears it. It is called for the shutdown file and then the start-up file, so a passed shutdown carries deleteBO into the next call and that file is emptied too.

For cleanschedule, I could turn deleteBO into a local. Resetting it to false at the top of each call is the smaller change and keeps every other use of the field as it is. Within one file the rule stays the same: once deleteBO is set, every later five-token line also empties that file. I only update the comment so it no longer says the state leaks into the next file. For Schedule2, I set columflag1 and columflag2 from removeFlag1 and removeFlag2 right after the preselection, so a chosen row counts as chosen.

While I'm here, the day click calls showbook(year2, month1+1). The month comes from the month1 pair, so the year should be year1; year2 is probably a different year value. Several BufferedReaders are never closed: cad, cad2, bud, f and bf. Each should be closed once its read is done, because an open reader can get in the way when the same files are rewritten or emptied. In Schedule2, the date4 cell should only be recoloured when year1 and month1 match year4 and month4, and its tooltip should read "Start up". year3 and month3 need updating alongside date3. The warning dialogs can take a null parent instead of a throwaway JFrame.

A test should set both flags false, save a shutdown and a start-up on the last day of the current month, click that day and press OK, then check that both files are unchanged. It should also write a passed shutdown and a start-up dated next year, open the calendar, and check that only the shutdown file is emptied.